The SDK checks and view constants across the codebase are written as bare numbers: 16, 19, 21, 23 and so on, plus a layer type of 2. A reader has to remember which Android release or which layer kind each number stands for. A mistyped number in a version gate is easy to miss in review, and the gates are hard to search for. I want these literals replaced by the platform's named values, with no change in behaviour.

In ViewAnimatorWrapper, the end callback is gated on `Build.VERSION.SDK_INT >= 16 || !ended`. The listener path picks `applyListener` or the view-tag fallback using the same `>= 16` check. `setUpdateListener2` does nothing below 19. When a layer type has been recorded, the start callback calls `view.setLayerType(2, null)`. Each number has a platform name: 16 is `Build.VERSION_CODES.JELLY_BEAN`, 19 is `KITKAT`, and layer type 2 is `View.LAYER_TYPE_HARDWARE`. Swapping them in keeps every comparison operator and bound exactly as it is, so the behaviour stays the same. The code now reads as an API level or a layer kind, not a magic value. The tag key 2113929216 passed to `view.setTag` is a different kind of value. It is not a version or a platform constant, so I am leaving it as it is.

The same sweep covers other files. `<= 23` becomes `M`, `== 21` and `< 21` become `LOLLIPOP`, `>= 17` becomes `JELLY_BEAN_MR1`, and `>= 29` becomes `Q`. The `@TargetApi(21)` annotations become `LOLLIPOP`, and the file that uses them needs an `android.os.Build` import. In the color state list cache, the `TypedValue` type range 28..31 becomes `TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT`, and its comment is updated. A named value could map to the wrong number, so each substitution needs to be checked against its literal. These constants are compile-time values, so nothing changes at runtime. Existing tests that cover behaviour on both sides of each version gate should still pass unchanged.